The tracking helper that stores an event and forwards it to Firebase takes its parameters as a non-null map of Java Object. That form is awkward for Kotlin callers and cannot take "no parameters". The helper should accept an idiomatic, optional parameter map and call the Firebase sender the way the rest of the stats code now does.

Today conditionalTrackCoroutine takes params as Map<String, Object>. It always inserts the event through StatsUtils.insertEvent. Only when enabled is not false and PelririxStats.sdkState is INITIALISED does it switch to Dispatchers.Main and invoke StatsTasks.FirebaseEventSender. Java's Object in a Kotlin signature forces callers to cast maps built in Kotlin. A non-null type also rules out events that carry no parameters. Elsewhere the senders are called from the app.stats.coroutines package, for example AdImpressionEventSender and BillingEventLogger, and JsonConverter.toMap returns an untyped LinkedHashMap. So I want this helper aligned with that.

I change the parameter to Map<String, Any>? and call app.stats.coroutines.FirebaseEventSender with it. I keep the insert-first ordering, the null-means-enabled rule and the INITIALISED gate unchanged. The sender needs a look to confirm it accepts a nullable map, and the other callers of this helper still need to be checked. A test should pin down three things: a null map reaches the sender without failing, an explicit false skips the send but still stores the event, and nothing is sent before initialisation.